The customer info screen builds its requests with field names the backend does not use. As a result, role 10's pick-customer action and the base-info load send the clue id under the wrong key. Both requests should send the clue number id under the names the API expects, so picking and loading work again.

Right now this screen builds PickCustomerReqEntity with client_clue_num_ids, and CustomerBaseInfoReqEntity with client_clue_num_id. In both cases the value is the EXTRA_CLUE_NUM_ID string from the intent. Other screens in the same flow show the request models are being aligned on the backend's naming: CustomerDemandActivity, PublishCustomerActivity and CustomerDetailActivityOld all pass clue_num_ids to PickCustomerReqEntity. So this screen has to use clue_num_ids for the pick call and clue_num_id for the base-info call. Otherwise it either fails to compile once the entity fields are renamed, or it sends the id under a key the server ignores.

I am only renaming the named arguments here. The list wrapping and the intent extra stay the same. The entity classes themselves also need the matching property names, and I should check that their serialized keys match what the API expects. A test should confirm that a role 10 pick and the initial load each put the intent's clue id under the new key.